The carousel component still overrides the old, numbered or differently named hooks of its base class: the data mapping, the hook run once pages are ready, and the slide-selection hook. Those names have been dropped, so the overrides no longer line up with the base API. The carousel needs to keep its behaviour on the current names. With no matches it still shows the company fallback page, and its arrows still refresh after each page change.

CarouselComponent overrides getData2, onDataLoaded and onSlideSelected2 from its base class. The base is being moved to plain names: getData, onDataAdapterReady and onSlideSelected. The old overrides would then point at members that no longer exist, and the carousel would either fail to compile or have its hooks never called. I could keep shim methods under the old names, but the neighbouring code is being renamed the same way (participantIds becomes selectedEntityIds, load becomes loadPage), so renaming outright fits better. Bodies stay as they are. getData still maps each filtered EntityNode to an organization item. The ready hook still swaps an empty list for a single CompanyCarouselComponent around an empty EntityNode and calls super under the new name. updateArrows still runs after super, so it sees the pages just handed over.

Every super call has to follow the rename too. If one is missed, that call fails to resolve, since the old name is gone from the base. Other subclasses of the same base probably need the same treatment, and I'll look for them. A test should check three things: an empty filter yields exactly one fallback page, a non-empty filter yields one page per entity, and selecting a slide refreshes the arrows.